The "new book coming" dialog on the discover screen is meant to appear at most once per local calendar day, but it shows up far more often. Every newly created discover fragment fetches the list whatever the day, and an empty result makes every later lazy init fetch it again. Separately, the stored "first open of the day" check puts the day boundary in the wrong place for part of the day, depending on the device's time zone. The fetch should happen only on the first open of the user's local day, so users are not nagged repeatedly.

Right now `lazyInit` fetches when `showNewBookComingDialog || isDayFirstStart()`. The flag starts as true on every instance and is cleared only once the dialog has actually been shown. So any new fragment fetches at once, and an empty list keeps the flag true and triggers another fetch on every lazy init. Because of the short-circuit, `isDayFirstStart()` is never called while the flag is true. That means the stored `config_get_day_first_time` timestamp is not updated on those starts. The day check only matters after this instance has shown the dialog.

The fix is to require both: `showNewBookComingDialog && isDayFirstStart()`. Now the day check runs whenever the flag is still set, and it records the current time. A second lazy init on the same local day, whether from this instance or a recreated one, returns false and skips the fetch. An empty list is not retried that day. Once this instance shows the dialog, it does not fetch again.

The boundary bug is in `longTime`. It floors raw UTC milliseconds to whole days and then subtracts the raw offset. That gives local midnight of the current UTC date, not of the local date. With UTC+8, between local 00:00 and 08:00 the UTC date is still yesterday, so the computed boundary lands a full day early. The same kind of error hits negative offsets late in the local evening. The correct form adds the raw offset before flooring and subtracts it afterward, which yields local midnight in epoch milliseconds. DST is still ignored because only `getRawOffset()` is used. I'm keeping that, and the comment should say so.

The comments on the field, in `lazyInit`, and next to the flag reset describe the old "fetch regardless" behaviour and need rewriting. A test should fix the clock and time zone. It should check that at local 01:00 in UTC+8 the boundary equals 16:00 UTC of the current UTC day. It should also check that a second lazy init, or a fresh fragment, on the same local day does not fetch, and that the first start of the next local day does.